The recipe list screen's request callbacks and sub-category handler use raw types and pass everything around as Object, so each needs an unchecked cast that can only fail at runtime. The callbacks and handler should carry their real element types so the compiler checks them.

Right now onSubCategoriesLoaded takes a raw ListResponse. It casts Recordset to List to check its size, then casts the first element to CategoryBean.NextListBeanX before calling showCategory with index 0. An empty or null Recordset shows the empty view on the recycler. The callers are raw Consumers whose accept(Object) casts to ListResponse, Throwable or RecipeListBean. The title listener also casts List items to CharSequence. Any mismatch shows up only as a ClassCastException when the code runs.

I'll give the parameter the type ListResponse<List<CategoryBean.NextListBeanX>> so the casts go away and the null/empty check and the choice of the first item behave as before. Typing only the handler would leave the Consumers raw, so the data, error, failure and load Consumers also get typed accept methods and typed factories. I'll rename the position field to page where it means a page. The call sites that subscribe these Consumers probably need a look to confirm the observable's types line up. A test should check that an empty or null Recordset still calls showEmpty and that a non-empty one shows the first category.